When painting a frame throws, the canvas locked from the surface is never unlocked and posted. The surface then stays locked and no later frame can be drawn. A failed frame should drop only that frame, and drawing should carry on normally with the next one.

Right now `draw()` locks the canvas, builds `G` if needed, and calls `paint(G)` and `DrawGame`. It calls `sfh.unlockCanvasAndPost(canvas)` only at the end of the try block. Any exception before that point goes straight to the empty catch, and the lock is never released. The surface holder probably refuses the next `lockCanvas` while it is still locked, so one bad frame stalls rendering for good.

I'll put the drawing in an inner try and post the canvas from its finally. I nest it after `lockCanvas` instead of unlocking in the outer catch, because `canvas` is a field. If `lockCanvas` itself throws, the field still holds the previous frame's canvas, and posting that would be wrong. If `lockCanvas` returns null, the inner work and the unlock can still fail. The outer catch swallows those failures, so nothing new escapes `draw()`.

A test should make `paint` throw once. It should then check that the canvas was still posted and that the next frame locks and draws normally.